After a logged-in user changes store, the Mine screen keeps showing the old store and company names. The session is updated, but the open screens never reload the profile. Mine should show the new store and company as soon as the change finishes.

Today the "changeStore" branch of SelectCompanyActivity updates the user's store and company names and calls Session.login with the updated user. It then fires only SelectCompanyStoreSuccess, which closes every picker step. The Mine screen is still open underneath. It reloads its profile on KVOLoginSuccess, probably, since the test relies on firing that to get the store name shown. Nothing tells it the user changed, so storeNameTxt and companyNameTxt stay stale. I could have Mine observe SelectCompanyStoreSuccess, but that event also ends the register flow and does not mean the profile changed. Firing KVOLoginSuccess with the updated user and the current token, before the close event, reuses the existing reload path. It also reaches any other open screen that listens for it. I still need to check that those other listeners are harmless when they get a repeat login event.

In RegistrationTest, the test first logs in and waits for Mine to show "链城地产浦东店", so the starting state is known. After the store change, it waits until storeNameTxt reads "安家置业徐汇店" and checks that companyNameTxt reads "安家置业". Waiting is needed because the profile reload is probably asynchronous. I also update the class comment to describe the new event.